The roster listener's friend-request handler in StaticConnection uses misleading local names. The parameter of entriesAdded is called "indole", which says nothing about what it holds: the newly added roster addresses. The variable "contactId" holds a display name, not an id, and that name is then stored in the idNames map. Please rename these so the handler reads correctly, with no change in behaviour, so future maintainers do not misread it.

In entriesAdded, the Collection<String> parameter is named indole. It is cast to an ArrayList al and walked to handle new friend requests. Each entry is an address, and the part before "@" is used as the key. The name indole is unclear and hides that meaning, so I'll call it addresses. Later a local called contactId is set to rs.getString(1) from the all_contacts query when a row exists. If there is no row, it falls back to the bare user part of the address. It is printed as "REQUEST NAME" and put into idNames as the value. So it is a name, and calling it an id invites someone to treat it as a key. I'll rename it contactName. I'll leave the existing comment about the contact's own id standing in, since it still describes the fallback value.

This is purely a local rename inside the anonymous RosterListener. Nothing outside the method refers to either name, so no other code needs to change. Both uses of the variable, the println and the idNames.put, need updating together so it still compiles. I won't touch the repeated substring expressions or the raw ArrayList cast here. That would widen a naming fix into a refactor. There is no behaviour to test beyond the code compiling and the printed output and idNames contents staying the same.